The edit-message screen, like several other screens, builds its JSON request bodies with odd okhttp3 names: b0_2 for the body type and v_2.j for the media-type parse. Nobody can tell what these calls do, and they do not match the standard OkHttp API that the rest of the app and its presenters presumably expect. These call sites should use the real OkHttp request-body and media-type types. The JSON payloads and the endpoints must stay exactly as they are.

This activity builds a request body in four places: the unlock on close, the message-info load, the save, and the second unlock path. Each one puts a few keys such as msgId, msgTitle and msgContent into a HashMap, serialises the map with Gson, and wraps the result with b0_2.create(v_2.j("application/json; charset=utf-8"), ...). It is unclear what b0_2 and v_2.j refer to. The imports only point at okhttp3, and the shape of the call matches OkHttp's RequestBody.create(MediaType.parse(...), String). Other screens such as TurnActivity and MineInfoActivity already import RequestBody and MediaType but still call MediaType.j, so the app is half-migrated.

The fix is to swap the two imports for okhttp3.RequestBody and okhttp3.MediaType and to rewrite each call as RequestBody.create(MediaType.parse(...), json). I'm keeping the older create(MediaType, String) overload and not switching to a Kotlin-style toRequestBody helper, because every other call site uses this form and the presenter methods (getEditUnlock, getMessageInfo, editModifyMsgContent) probably take a RequestBody. Their signatures still need a check. The content-type string and the map contents stay the same, so what the server receives should not change.

The same substitution is needed in the sibling activities: BigBanner, Extension, ExtensionState, SetTag, ForgetPwdActivity2, MineInfo, SelectDept and Turn. While there, ForgetPwdActivity2 sends the key "newPasswoed", which should be "newPassword". Some of those files also have stray imports for the refresh layout and a city bean that should be fixed in the same pass. Tests should check that each body serialises to the expected JSON with media type application/json; charset=utf-8. They should also check that the password request now uses the newPassword key.